The SQL dialect code that builds SELECT statements uses names that hide what it does. The plain and ranged row-fetch builders are called things like buildKeyClause and formatOptionalSpec, with parameters such as cursorId, dirName and autocount that have nothing to do with their role. Anyone maintaining or extending a dialect has to trace string concatenation to learn the meaning. These should read as what they are, with generated SQL unchanged.

In this builder, buildKeyClause appends sqlTemplates[7], then cursorId, then sqlTemplates[4], then uniqueID, table and dirName. When offset is zero or more, it adds sqlTemplates[5] and the offset. So the parameters are really columns, table, where, orderBy and a maximum row count. formatOptionalSpec has the same shape plus a range: table is really the columns, value the table, extra and filter the where and orderBy, dirName the offset and cursorId the row count. The other dialect shows the same pattern under buildTypeSpec and formatOptionalSpec. That one builds the select from strings[34] or strings[35] and forwards to it only when the offset is 0. The names are simply wrong for what these methods do. I am renaming the methods to buildSelect and buildSelectRange with parameters matching their position in the statement. I am not restructuring or sharing the builder, because each dialect orders its template pieces differently.

The template indices, the append order and the maxRows >= 0 check must stay exactly as they are, so the output is byte-for-byte identical. The shared interface and every other implementing dialect probably need the same rename, and all callers need updating. A test should compare generated strings before and after for fixed inputs. It should cover a negative maxRows, which leaves out the limit clause, and a maxRows of 0, which keeps it. It should also include a range call with nonzero offset and row count.